DataFileUploaderFactory and several sibling factories declare their dependencies with the opaque types G4.g_2 and C4.H_2, so it is hard to tell what they are. Those types are really the standard provider interface and the Moshi JSON adapter. The factories should be typed against them so readers, tooling and the DI wiring see real types.

DataFileUploaderFactory implements g_2 and holds four g_2 fields, for DataPreload, H_2, v_2 and RetryPolicy. Its constructor stores each one in order, and get() builds a new DataFileUploader from them on every call. The sibling factories show how these types map: MailServiceProvider already takes a Moshi where the other factories take H_2, and each get() only casts and forwards. So g_2 behaves like javax.inject.Provider and H_2 is Moshi. I am switching the imports and the field and constructor types to Provider and Moshi. I am not adding a wrapper or a type alias, because a shim would keep the unclear name alive. The field names stay as they are, even the misleading networkProvider, so that call sites and positional wiring keep working. v_2 has no clear meaning, so I leave it alone.

The other factories have to move in the same step, including the raw G4.b_2 in PollRevisionsObtainerProvider, and any code that still passes a g_2 needs a look. DataFileUploader's constructor probably has to accept Moshi as well. A test should build the factory from four stub Providers and check that each get() returns a new instance wired with those values in order.